Setting a sheet's default row height or default column width does not behave as expected. Each setter appears to write to the other dimension's stored value, and the getters report something other than what was just set. Setting the default row height should change only the row height, and setting the default column width should change only the column width. Each value should read back exactly as set, because layout and uniform-height checks depend on it.

Right now setDefaultRowHeight compares against getBaseRowHeight but writes through updateBorderWidth. setDefaultColumnWidth compares against getBaseColumnWidth but writes through updateLineWidth. The getters return getBaseRowHeight and getBaseColumnWidth. So the value being compared and read is probably not the one being written, and the two dimensions look crossed. That would explain a row-height change landing on the column default, and an early-return check that compares against a stale value. I want each getter paired with the setter that writes the same backing value. Row height should read getLineWidth and write updateLineWidth. Column width should read getColumnWidthDefault and write updateBorderWidth. Naming these write helpers better would be nicer, but swapping the call sites is the smallest consistent fix.

The uniform-row-height scan also falls back to the default height for rows with no row header, so it must use the same getLineWidth source. Otherwise rows without headers would be compared against the wrong default. Other callers of getBaseRowHeight and getBaseColumnWidth still need a look, to check whether they expect the same values. A test should set each default separately. It should assert that the value reads back exactly, that the other dimension is unchanged, and that setting the current value again records nothing in the CompoundEdit. It should also check that a range of rows without headers is reported as uniform at the new default height.